In the high score fragment, onCreateView assigns the inflated root to a temporary variable only to return it on the next line. This adds noise and trips the style/lint check for redundant local variables. The method should return the chosen root directly, with unchanged behaviour.

Right now onCreateView in HighScoreFragment picks single-pane when forceSingle is set or smallestScreenWidthDp is under 600, and two-pane otherwise. It inflates the matching binding, stores it in singleBinding or twoBinding, and yields that binding's root. The if/else already evaluates to the root, so the local `view` exists only to be returned immediately. Returning the if expression directly is the idiomatic Kotlin form and removes the redundant local.

This changes nothing observable. The branch condition, which binding gets set, and the comment stating that exactly one binding is non-null until onDestroyView all stay the same. I considered an expression body, but that would move the explanatory comment awkwardly, so I keep the block body. No new test is needed.